The search bar on the search screen needs a UI test confirming its search button behaves correctly. The button should stay hidden while the query is shorter than three characters and appear once three are typed. Tapping it should trigger exactly one search. Without a test, this threshold could silently regress.

ButtonsTest already checks button behaviour through the Compose rule and looks up labels with its `string(id)` helper, so a search bar test belongs there. `app.search.ui.SearchBar` takes a size value (50f here), a `MutableState<String>` query, an `onClick` and an `onSearch` callback. The search button is labelled by `navigation_bottom_tabs_search`. The input is found by its placeholder, `view_folder_search_for_files_folders`. I want to pin down the three-character rule, which I probably need to confirm against the SearchBar code, and also that the button really calls `onSearch`.

The test types "ab" and asserts the search label does not exist, which is the edge just below the threshold. It then finds the field by its current text "ab", because the placeholder is probably gone once text is entered, and appends "c". Finally it clicks the now-visible button and checks that the counter equals 1. I do not test `onClick` here, and no production code needs to change.